In the settings reader class, every isShow* method reads a stored string, compares it with "1", puts the result in a local boolean named isShow, and then returns that local on the next line. The extra variable does nothing and repeats the same pattern in eight places, which makes the readers longer and noisier to maintain. Each reader should return the comparison result directly. Behaviour must not change: a missing key still defaults to "1", only the exact text "1" counts as shown, and each method keeps reading its current preference file and key.

Each of these readers opens a preferences file through SharedPreferencesUtils on WeldemexApp.app. The classroom ones use the ClassroomSetting XML name and the course ones use the CourseSetting XML name. Each fetches one string with a default of "1". It then stores StringUtils.equals("1", value) in a local called isShow and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. The same two-line tail shows up in isShowCourseStudentNum, isShowCourseQuestion, isShowCourseDiscussion, isShowCourseReview, isShowClassroomReview, isShowClassroomThread and isShowAllowAnonymousPreview. It also appears in the classroom student-number reader that the comment above it describes.

The plan is to fold each pair into a single return of the comparison. I looked at a bigger cleanup that the repetition invites: a private helper taking the XML name and key, which would shrink every method to one call. That would change more structure than the goal needs. It would also mix two kinds of setting behind one signature, and a reviewer would have to check every key/file pairing again by hand. Keeping each method's lookup line exactly as it is leaves the file and key for each reader easy to verify. Only the redundant local goes away. I keep the existing comment on the first reader, because it still describes the defaulting and the exact-match rule correctly.

The edge cases all come from StringUtils.equals and the default value, and neither changes. A missing key still yields "1", so the feature still reads as shown. Any stored value other than exactly "1" reads as hidden, including "0", an empty string or "true". If StringUtils.equals is null-tolerant, as such helpers usually are, a null from storage still compares false exactly as before. The expression being returned is the same call with the same arguments, so the result is identical in every case.

Nothing outside these methods should need to change. The signatures and @Override annotations stay the same, so ISettingSharedPref and its callers are unaffected. It is still worth a quick look that nothing relies on reflection or on line numbers in this class, though that seems unlikely.

A test should pin down the contract and not the form of the code. For each reader, check that it returns true when the key is absent and true when the stored value is "1". Check that it returns false for "0" and for some other non-"1" string. Check that writing a key in the course file does not affect the classroom readers, and the other way round. That last check catches any accidental swap of XML names during the edit.